The SOAP-to-JMS bridge rebuilds the username and password bodies under a namespace with an extra "urn:" prefix. invoke looks for them under the plain key namespace, so the credentials are never found. They should keep the namespace they arrived with, so authentication data reaches invoke.

Right now the loop over bodies checks each body's namespace URI against USERNAME and PASSWORD. On a match it rebuilds the body's text value as element e1, but in the namespace "urn:" plus the key. The comment says the element is rebuilt in namespace "urn:" plus the key, while invoke reads the plain key namespace, so the prefixed element is probably missed downstream. The simplest fix is to pass USERNAME and PASSWORD unchanged as the namespace to XMLUtils.StringToElement. I don't want to teach invoke to accept the "urn:" form too; that would keep two names for one thing.

The MESSAGE branch is left alone. I should still check that invoke and any other reader of elems look for the plain constants. The null-URI NullPointerException noted in the comment stays as it is. A test should send username and password bodies and check that the resulting elements carry exactly the USERNAME and PASSWORD namespaces, with local name e1 and the original text.